Several Robolectric job tests each carry their own copy of the walk from the launcher through the login chooser and LoginActivity into MainActivity, plus small helpers for opening rows, reading text and reading private fields. The copies have drifted: they reset the stored login in different ways and use short waits. CoinJobsTest's gift-record paging check also depends on a single smooth scroll reaching the end of the list, which it may not do. The coin tests should use one shared, dependable login and navigation path, and the paging check should keep scrolling until the list really ends.

CoinJobsTest currently defines its own myPage. It calls Host.start, clears "login_state" through SdkConfigStore.putString with a null first argument, launches, and clicks the chooser's iv_normal after Host.next(5000). It then types into the ImageEdittextImage fields, clicks ll_ltb_linear inside lt_login, and asserts MainActivity before tapping ll_my. Next to it sit open (click cl_rl_iti, then next), text (a TextView's string), and field (reflective private-field read). SettingsJobsTest and TaskMessagePushJobsTest have their own versions of the same login walk. The settings one turns off "should_auto_login" rather than clearing "login_state", so the copies are already diverging.

The fix is to move this into Host, which already owns start, launch, next and waitUntil. Host gains chooser, openLogin and logIn steps. The chooser step drains any activities still queued from earlier steps before it launches, and it asserts LogInTypeSelecteActivity. openLogin asserts LoginActivity. Leftover started activities from a previous test are probably why a bare next can pick up the wrong screen, so it is worth asserting each screen's type. In CoinJobsTest I replace myPage, open, text and field with Host.myPage, Host.open, a static import of Host.text, and Host.field. I remove the imports that no longer apply: MainActivity, ImageEdittextImage, Field, SdkConfigStore. The call to SdkConfigStore.putString now takes two arguments. I still need to check that this matches the store's current signature and that nothing else passes the null first argument. I also need to make sure Host.myPage keeps the old ending, the tap on ll_my followed by idle, because coinPage relies on the My tab being open.

I considered keeping a thin local myPage that delegates to Host. But the three test classes want slightly different entry points: straight login, login after a server-side register, or the in-app register screen. The better shape is layered steps in Host that each test stops at. The toast wait in packageGoesToBeeCloudAndStaysUnpaid becomes Host.toastShown with the same text and the same 5000 ms. That is simpler to read, and it behaves the same as long as toastShown polls the latest toast the way the old waitUntil did.

The real behavioural fix is in giftRecordsArePaged. Right now it calls smoothScrollToPosition(19) once and waits for the item count to reach total. Then it calls smoothScrollToPosition(total - 1) once and waits for "没有更多数据了". A smooth scroll can settle before the last item is laid out. Also, once the next page loads, index 19 is no longer the end. In either case the load-more trigger may never fire and the wait runs out.

Host.scrollToEnd fixes this. Inside waitUntil, whenever the list is in SCROLL_STATE_IDLE and can still scroll down, it scrolls again to the adapter's current last index. It never interrupts a scroll that is still running, and it always aims at the current end. The same call drives both phases: first until the count equals total, then until the no-more-data toast shows.

There are edge cases. If the list already fits on screen, canScrollVertically(1) is false and the helper only waits. So the end-of-data toast must come from the load that was already triggered, not from another scroll. The finally block that trims giftRecords back to its earlier size stays as it is, so later tests see the original records. The test should still pin down 20 items on the first page, the exact total after paging, the end toast, and an unchanged count after that toast. The login helpers should fail clearly, naming the activity they got, when a screen other than the expected one appears.